The map view has two problems today. First, the custom native library loader is handed over through a separate holder, so MapLibre probably never uses it when it loads its native libraries, and a library that fails to load goes unreported. Second, on night themes the map logo keeps its normal colours and is hard to see against a dark map. We want MapLibre to load its native libraries through our loader, with failures logged, and we want the app to be able to show the logo in white on night themes and restore it for day themes.

At present the static block in MapView assigns a new CustomLibraryLoader to NativeLibraryLoader.loader inside a try/catch that logs "Failed to override MapLibre LibraryLoader". That is our own holder, not MapLibre's, so nothing guarantees MapLibre consults it. MapLibre's own org.maplibre.android.LibraryLoader has a static setLibraryLoader, so I will call that with the loader instead. That also means CustomLibraryLoader has to extend LibraryLoader. Its load override calls System.loadLibrary, logs any UnsatisfiedLinkError with the library name, and rethrows it, so a missing library is still a hard failure. The import of NativeLibraryLoader goes away here. Whether other code still uses that holder needs a look before anyone deletes it.

For the logo, initialiseLogoView already gets the ImageView from super and sets it up: when vmServer is true it makes the logo focusable, gives it a content description and adds a click listener. I will keep a reference to that view in a field and add a public setLogoImageForNightMode(boolean). When night is true it applies a white colour filter with PorterDuff SRC_IN, which keeps the logo's shape but paints its pixels white. When night is false it clears the filter. I prefer a tint to swapping in a second drawable because it needs no extra asset and leaves what super put in the view alone. The method does nothing while the field is null, which covers a call before the logo exists and the case where super returns null. I will assign the field before the null check, so a null logo simply leaves it null.

I will not give the field an initializer. If initialiseLogoView runs during the superclass constructor, which is probably the case, an explicit "= null" would run after it and wipe out the stored view.

The logo's click listener changes from LogoClickListener to AttributionLinkClickListener, constructed the same way with this and still set only when vmServer is true. The caller that switches night themes still needs to call the new method. Tests should check that night mode sets the white filter and day mode clears it, that calling the method before the logo exists does not crash, and that the loader is in place before MapLibre loads its native libraries.